The renderer's texture registry is exposed under the name "profiler". That covers the lazily created property, its factory method, the reset helper and the memory getter, and a second `textureRegistry` property just forwards to it. Anyone reading code that builds textures or handles context loss assumes profiling is involved when it is not. The texture registry should be reachable under one name that says what it is, everywhere subclasses, font code and texture loaders use it.

Today `StageRenderer` holds a lazy `profiler: TextureRegistry` built by the abstract `createProfiler()`. `resetProfiler()` disposes it, and the render path calls `profiler.reset()` each frame. `getProfilerMemory()` reports `textureCount / 1024 / 1024.0`. A read-only `textureRegistry` getter returns `profiler`, so there are two names for one object. Callers use both and nothing measures anything. The name is simply misleading.

I'll make `textureRegistry` the real lazy property. I'll rename the factory to `createTextureRegistry()`, the reset helper to `resetTextureRegistry()` and the memory getter to `getTextureRegistryMemory()`, and drop the forwarding getter. I could keep `profiler` as a deprecated alias, but two names are the very confusion I want gone. The call sites are few and all in the project: `GlSurfaceRenderer` (override, `clear()` in dispose, reset on surface change, `getTextureManager()` cast), `FontManager.addPage`, `PhotoLoadTask`, and the Java `AndroidTextureLoader`, which calls `getProfiler()` and will need `getTextureRegistry()`. Behaviour stays identical. Same lazy creation, same reset per frame, same dispose path. The memory formula I leave alone, odd units and all, since this is a rename only.

Other subclasses of `StageRenderer`, and anything calling `getProfilerMemory` or `resetProfiler`, probably exist and still need a search. The abstract method change will surface any unconverted override at compile time. A test should check that `textureRegistry` returns the same instance on repeated access. It should also confirm that `GlSurfaceRenderer.getTextureManager()` still returns that same instance.